The binding classes for the send-reminder form and its sibling screens (customer list, customer search, editable label, partial payment) declare their constructor parameters and inverse listeners using types that are not the standard androidx data binding ones, for example ChangeListener and BindingComponent. This keeps them from lining up with the library APIs they call. These classes should use the standard androidx data binding types so they compile against the library and read consistently with generated binding code.

Right now SendReminderFormBinding keeps previousTextListener and previousCheckedListener as ChangeListener. Both constructors take a BindingComponent, and that value goes straight into ViewDataBinding.mapBindings and on to the base class. mapBindings is an androidx method and expects androidx's DataBindingComponent. The listeners play the role of androidx's InverseBindingListener, which has the same onChange contract. So the aim is to type the two listeners as InverseBindingListener, change both constructors to take DataBindingComponent, and add the two imports. I would rather switch to the library types than keep local aliases and adapters. Aliases add a layer that every binding class has to agree on, while the library types are what mapBindings and the base classes probably expect already.

The same substitution has to happen in the sibling bindings: CustomersListBinding, CustomerSearchBinding, EditableLabelBinding, and InvoicePartialPaymentBinding. The partial-payment binding also still uses the unclear nested names ViewDataBinding.j and ViewDataBinding.m with a method a, and these need to become IncludedLayouts.setIncludes and PropertyChangedInverseListener. EditableLabelBinding refers to BindingIds3 constants, which should move to BR ids. I still need to check that SendReminderFormBindingBase and the other base classes accept a DataBindingComponent in their constructors. The minimum check is that the module compiles. Beyond that, a test should inflate the send-reminder form and confirm that the two-way text and checkbox edits still reach the view model.